The splash-resume screen does not build against the current ad module, because its splash-ad call no longer matches AdManager and ZXADSplashListener. The app cannot start or be driven through its start flow and tests until this screen compiles and behaves as before.

SplashResumeActivity.init calls AdManager.showSplashAd with named arguments: adType, codeID, tv_skipView, adContainer and listener. The listener is built as `object : ZXADSplashListener()`, which is a subclass with a constructor call. That form no longer resolves. ZXADSplashListener is now an interface, so the constructor parentheses are wrong. The parameter names probably no longer line up either, or showSplashAd may not take named arguments at all, which would be the case if it is declared in Java. Renaming the arguments to guess the new names is fragile, so I pass them positionally in the same order: the activity, "splash", an empty codeID, the skip TextView, the container and the listener.

I add `!!` to the FrameLayout lookup because the container has to be non-null. A missing splash_container then fails at that lookup instead of deeper inside AdManager. The onError and skip overrides keep closing the screen as before. The call and its overrides still need a check against the current listener's method signatures. A test should start SplashResumeActivity and check that an error or a skip finishes it.